The coroutine classes in the medication and intake screens use the opaque `D1.n_2.a` wherever they mean Kotlin's `Unit` value. Readers cannot tell what it is, and it ties these classes to an unclear helper. They should refer to the standard `Unit` explicitly, with no change in behaviour.

In StockChangeCoroutine, `k` builds a fresh instance and starts it with `invokeSuspend(D1.n_2.a)`. The final state of the `invokeSuspend` state machine (label 2, after `clearLowStockNotified`) also returns `D1.n_2.a`. Both places are meant to pass or return Kotlin's `Unit` value, but the name hides that, so `kotlin.Unit` should be imported and `Unit.INSTANCE` used in both places. I only want the clearer name here. The control flow, the suspension checks and the `IllegalStateException` message stay exactly as they are.

The same pattern appears in the sibling coroutines: MedicationTask, SecondaryIntakeAction, ScheduleEntryTask, ScheduleEntryCoroutine and PrimaryIntakeAction, including its `CoroutinesRoom.execute` lambda. MedicationFilterSuspend has similar odd references for `throwOnFailure` and the no-branch exception. All of these should move together so nothing still points at `D1.n_2.a`. A test should check that the coroutine completes with `Unit.INSTANCE` after `clearLowStockNotified` finishes.